BrowserSettings keeps two posted Runnables whose class names tell a reader nothing. One is t4_2 in androidx.appcompat.widget, which is the 30-minute read-aloud auto-pause and is also used by TtsManager to build its engines on the main thread. The other is i_2 in androidx.activity, which is the loading-timeout tick. Anyone tracing the pause, cancel, or refresh paths has to open each class to learn what it does. The two classes should carry names that say their purpose. Behaviour must stay exactly the same.

BrowserSettings holds a pauseTask field typed t4_2 and a final refreshTask built as a new androidx.activity.i_2(1, this). Several methods cancel pauseTask through HandlerUtils.cancel and null it out: pausePlayback, the method that also vibrates, the one that swaps in a new webView, and the cleanup that cancels browserTask, pollTask and refreshTask. One path creates pauseTask lazily with kind 1. When it already exists, that path cancels it and reposts it so only one auto-pause is ever pending. scheduleRefresh cancels refreshTask and reposts it after 1500 ms. None of that logic is wrong. The trouble is that t4_2 and i_2 hide their meaning, and the reader has to check the class comments to learn that kind 1 of t4_2 is the auto-pause and kind 1 of i_2 is the loading-timeout tick.

I plan a pure rename. t4_2 becomes ReadAloudTask, which fits both of its kinds: the auto-pause and TtsManager's engine build. i_2 becomes IdleTickTask. That name matches the idleTicks field, and the class comment calls it the refresh task that runs the loading-timeout tick. Both classes stay in their current packages, so every import path keeps its package and only the simple name changes. Moving them into app packages would make the names clearer still, but it would widen the change and risk breaking package-level access that these Runnables may rely on. That still needs a look before anyone tries it.

Splitting ReadAloudTask into two single-purpose classes is another option, since its kind switch serves two unrelated owners. I am leaving that alone. It would change how TtsManager and BrowserSettings post their work, and the goal here is only readable names. The constructor signature (int kind, Object target) stays the same, so every call site keeps passing 1 or 2 exactly as now.

Other code has to follow. TtsManager imports t4_2 and posts new t4_2(2, this), so its import and that call move to ReadAloudTask. In BrowserSettings, every local typed t4_2 or androidx.activity.i_2 gets the new type, and so do the two field declarations. I still need to search the whole project for any other reference to either old name, including reflection or keep rules, because a leftover reference would fail to compile or fail at runtime.

A rename changes no behaviour, so tests should lock in what must stay intact. Pausing playback must cancel the pending auto-pause and clear it. A second trigger must repost the one existing ReadAloudTask rather than stack another. scheduleRefresh must still leave exactly one IdleTickTask queued 1500 ms out. TtsManager's kind 2 post must still build the engines on the main thread.